The interface that styles a view by its String tag during a ThemeManager walk is called DownloadCallback. It has nothing to do with downloads, and it collides in name with download.DownloadCallback, which some holders implement at the same time. Rename it so the name says what it does.

In the theme package, DownloadCallback declares applyThemeAttribute(theme, tag, view). ThemeManager.applyTheme gives each String-tagged view to this handler first and falls back to the factory's handler when it returns false. The name misleads readers. In SkinAdapter.SkinHolder and ThemeAdapter.ThemeHolder it also sits beside download.DownloadCallback, which those holders must write fully qualified to keep the two apart. I am renaming the interface to ThemeTagHandler. Keeping the old name and documenting it better would leave the clash in place.

This is a pure rename with no behavioural change. The interface file moves. Every implementer needs its import and implements clause updated, including NativeAdViewHolder here, FolderFooterViewHolder, the themed fragments, BMusicActivity and MusicSetEditAdapter. ThemeFactory.getDownloadCallback becomes getTagHandler, with CustomColorThemeFactory updated to match. ThemeManager's signatures and javadoc change, and so does the cast in EqualizerAdapter. The download.DownloadCallback references must stay untouched. The test is simply that the project compiles and that theming still applies the same tags.